The view binding classes for the list item layouts, such as the spread item, still depend on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead. That way the bindings match what the platform tooling expects, and the project stops carrying its own copy of this plumbing.

Today `ItemSpreadBinding` implements `binding.ViewBinding`. It resolves its children, `imageView3`, `spreadIcon` and `spreadName`, through `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup runs inside the `missingId` labelled block. The first null result breaks out with that id kept for the error, so the order of lookups decides which id gets reported. I want the interface and the lookup to come from `androidx.viewbinding` instead, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not going to wrap or adapt the old helper. The AndroidX method takes its arguments in the other order, `(rootView, id)`, so every call site has to swap them, not just change the import.

Everything else in the class keeps its current form: the casts, the null checks, the lookup order and the break-to-report logic. The same swap has to happen in the other item bindings, like the encyclopedia card, details and item bindings, the journal spread, spread category and nav drawer time. The module probably also needs the AndroidX viewbinding dependency, which I still need to confirm. Afterwards the old `ViewFinder` and `binding.ViewBinding` may have no users left, and I need to check that. A test should inflate the layout and check that each field binds. It should also drop a child and assert that the thrown message names the first missing id.